The grammar landing screen's topic cards still call the shared summary card through the old `components.SummaryCardKt` location. The shared widgets now live under `app.ui.widgets`, so this code should use that home. Each card must look and behave exactly as before: same labels, progress and blocked state, and a tap must still report that card's own topic.

Right now `TopicItemsContent` builds one summary card per grammar topic through `SummaryCardKt.SummaryCard`. It passes the topic name, the "Grammar (All Levels)" and "Exercises" labels, the arrow-right icon, the coral color, the exercise count, the subtitle, the progress and `isBlocked`. Progress comes from `calculateProgressPercent`, or 0 when user data is missing. The click handler is an `OnTopicItemTappedLambda` that captures `$onTopicClick` and the topic. The sibling landing files are moving to the `SummaryCard` and `AnimatedPanel` classes in `app.ui.widgets`, so this file should follow them rather than keep depending on the old `components` package.

I keep every argument except the click wrapper, and the composer flags 805330944, 0, 45, unchanged and switch the owning class to `SummaryCard`. The click wrapper becomes `TopicClickAction`, which still holds `$onTopicClick` and `grammarTopic`, so the capture is unchanged. `TopicListContent` keeps `OnTopicTappedLambda`. I still need to confirm that `SummaryCard.SummaryCard` has the same parameter order, including the default mask. A test should check that tapping a card passes its own topic, and that null user data shows 0 progress.